In the address search dialog, typing quickly fires several searches. If an older request finishes after a newer one, its results or its error overwrite the list for the current keyword. The dialog should only ever show the outcome of the most recent search.

Right now searchAddress starts an asynchronous request for every keyword, and both onSuccess and onError act on the dialog no matter which request they belong to. onSuccess calls showAddressList, and onError clears the list. Clearing the keyword empties the list right away, but a request already in flight can still land afterwards and fill the list again. The cause is that responses can arrive in any order and nothing marks a response as out of date. I could cancel the earlier subscription instead, but safeSubscribe with a BaseObserver may not give me an easy handle to dispose. A generation counter works whatever the subscription mechanics are.

So I add an int field, increment it at the very start of searchAddress, before the empty-keyword check, and capture the new value in a final local. That way an empty keyword also makes pending requests stale. In both callbacks I return early when the captured value no longer matches the field. The callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. A test should fire two searches, finish them in reverse order, and check that only the second one's results appear. It should also check that a late error from an old search does not clear the list.